ShareLinkKOLParam's hand-written Parcelable reader no longer compiles, because it refers directly to the CREATOR of the @Parcelize-generated ProductShareLinkKOLParam, which Kotlin sources cannot see. The build should pass again. The share-link parameter must still round-trip through a Parcel, with its kolId and typed product intact.

In ShareLinkKOLParam.CREATOR, createFromParcel reads kolId as a string and then passes ProductShareLinkKOLParam.CREATOR to readTypedObject. The comment there notes that reads follow the write order, so the order must stay the same. ProductShareLinkKOLParam is @Parcelize'd, and the CREATOR field the plugin generates exists only in bytecode. Kotlin code cannot reference it by name, so this reference fails to compile. Other hand-written readers hit the same thing, for example GroupBuyProduct with Group and OrderItem with OrderRoom. Those get the same treatment.

I could hand-write a Parcelable for ProductShareLinkKOLParam. That means more code and another write order to keep in sync. Instead I look the field up at runtime with getField("CREATOR").get(null) and cast it to Parcelable.Creator<ProductShareLinkKOLParam>, suppressing the unchecked cast. readTypedObject still handles the null marker. A test should write a ShareLinkKOLParam and read it back, once with a null product and once with a present one, and assert that both fields match. That also catches any failure of the reflective lookup.